In the background colour picker, the swatches do not each keep their own colour. Every swatch's background comes from the same drawable resource, so tinting one can recolour the others. Each swatch should show its own colour from the Colors list, so users can see and pick the colour they want.

In onBindViewHolder I cast holder.lyColor.getBackground() to GradientDrawable and then set the colour parsed from Colors.get(position) on it. Drawables inflated from one resource share a single constant state. So a colour change on one swatch's GradientDrawable can reach every other swatch that uses the same background, and the grid may show one colour repeated, probably whichever holder was bound last.

The smallest fix is to call mutate() before the cast, which gives each view its own copy of the state. I could instead build a new GradientDrawable for each holder, but then I would have to rebuild the shape and corners that the layout already defines. With mutate() the existing cast and the comment about ClassCastException stay valid. I also add a note to that comment explaining why mutate() is there. Calling mutate() again when a holder is recycled does no harm, because it returns the same drawable once it has been mutated. A test should bind several positions and check that each swatch's GradientDrawable holds its own parsed colour.